Sound.isUs() decides whether to use the US accent by checking the saved sound type against the bare literal 1. Readers have to guess which accent 1 means. This is part of a wider cleanup that replaces unexplained numeric literals with named values across the app. The check should read clearly, and its behaviour must not change.

Right now isUs() returns true when Book.isKaoYan() holds, or when TowordsApp.dataMgr.getSoundType() equals 1. The comment explains the KaoYan override. Nothing explains the 1, so whoever reads it has to dig through the settings code to learn that 1 means US. Similar magic numbers are being named elsewhere in this cleanup: request code 13, dialog 21, popup type 1. I'll compare against Constants.sound_US in com.brabevel.util.Constants and import that class. I'd rather reuse a shared constant than declare a private one inside Sound, so the settings code and this check point at the same value.

The one thing to check is that Constants.sound_US really equals 1. If it does, behaviour stays the same, including the KaoYan short-circuit. Other places that store or compare sound types with raw numbers probably need the same treatment, but they still need a look. A test should pin isUs() to true when the sound type is the US value, to false for other values on a non-KaoYan book, and to true for KaoYan books whatever the setting.